The Transfers singleton is registered in the wrong dependency module, and it still needs a TransferSource it should no longer depend on. Transfers should be provided by the module that already owns SelectionStore and the related root-scope singletons, built from the request executor alone. It must be defined once, so that resolving it stays unambiguous.

Today this module registers Transfers as a root-qualified singleton. It uses ComponentFactory3 with kind 9, which resolves both a TransferSource and a RequestExecutor and passes them to the Transfers constructor. Transfers is being slimmed down to take only the executor, and its ownership moves to the other FunctionDispatcher3 module that registers SelectionStore. So I take the Transfers definition out of this module entirely rather than keeping a copy here. If both modules declared it, the root scope would hold two definitions for the same type. That probably causes an override clash, or a silent pick of whichever module loads last. The neighbouring registrations for ConfigProvider and SideloadApkDownloader stay as they are.

The factory branch for kind 9 has to change with this. It should resolve only RequestExecutor and call the single-argument Transfers constructor. The other module can then reuse ComponentFactory3(9) unchanged. TransferSource keeps its own factory branch, so anything else that resolves it still works. Wallet2 moves between modules in ServiceModuleDefiner in the same way. Other callers of the two-argument constructor, if any remain, still need a look.

A test should resolve Transfers from the root scope once both modules are loaded. It should get a single instance, get the same instance on repeated lookups, and find no duplicate definition for the type.